The media-feature list in this file pulls its `Slot` from the `toolkit.decoding` package. That is a different type from the "device-aspect-ratio" media feature that belongs next to the other layout features. The wrong feature type gets used, so it should resolve to the layout `Slot` instead.

This file imports several media features from the `core.layout` package, such as `OrientationFeature`, `ResolutionFeature`, `ScanFeature` and `WidthFeature`. `Slot` is the one exception: it comes from `imaging.toolkit.decoding`. Several unrelated classes share the name `Slot` in this project. There is a PSD layer class in `psdimage`, a resampling surface interface, and a new `core.layout.Slot`. That last one is documented as the "device-aspect-ratio" media feature and extends `MediaFeature` with a `(String name, StyleValue value)` constructor. The layout version is plainly the one meant here, since it is the only `Slot` that is a media feature.

The fix is to point the single import at `core.layout.Slot`. Because the simple name stays `Slot`, no code that uses it has to change. I should still confirm that every construction or instanceof use in this file matches the `MediaFeature` constructor signature. A test should check that parsing a device-aspect-ratio query produces a `Slot` which is a `MediaFeature` and keeps the given name and value.